Null checks across the app currently go through a project-local `runtime.NullChecks` helper, and one file even imports a `checks.NullChecks`. That duplicates what the Kotlin runtime already provides. The app should use the standard Kotlin intrinsics instead, so there is a single, well-known null-check path everywhere.

Right now `BindNewItems.invoke` casts its argument to a `View` and calls `NullChecks.checkParameterNotNull("p0", view)`, with the name first and the value second. Then it looks up `pb_list_loading` and the other children. The same helper appears in the fragments, activities, binders and the sync subscriber. Keeping a private copy of `kotlin.jvm.internal.Intrinsics` means maintaining it and keeping its messages consistent. I am replacing it with `Intrinsics.checkNotNullParameter(view, "p0")`. The main trap is argument order: Intrinsics takes the value first and the name second, so every two-argument call site has to be flipped, not just renamed.

Elsewhere the mapping is `checkNotNull` to `checkNotNull`, and `checkExpressionNotNull` to `checkNotNullExpressionValue`, again with the arguments flipped. Kotlin's stdlib must already be on the classpath for this to compile, and that still needs a check. After the switch, I need to look for any remaining `NullChecks` references before the helper can be retired. A test should pass null to `invoke` and confirm the exception message names `p0`.